Syncing with handhelds goes wrong in several ways. A student's classes come back from the sync file in reverse order. Empty fields in the file, such as a cleared Mother or a class with no room, break the read. With many photos, the Palm sync can hang and never finish. If the Pocket PC is unplugged before the database goes back, SIS still reports success. A damaged sync file gives a NullPointer message, or none at all. Each sync should keep data intact, always finish, and report failures with a clear message.

Here is what the read path does now. `AccessDatabaseReader` selects a subject's classes with `ORDER BY index DESC` and fills `classes[i]` from index 0 upward, so the order is reversed. It passes `getString("Room")`, `"Period"`, `"Teacher"` and `"Subject"` straight to the setters. It also calls `data.toString()` on every subject field. So a NULL column, such as a Mother the handheld cleared or an Art class with only a subject, causes a NullPointerException. The fix is to sort ascending and turn null into an empty string at each of these points. That matches how an empty value looks elsewhere in a student.

The damaged-file case has a second cause. When the Access file cannot be opened, `mAccessDb`, and inside it `mConnection`, are probably never set. The `finally` block that closes them then throws its own NullPointerException, which hides the real error. Both closes need a null guard. The database write methods in `SyncManager` catch `Exception`, print the stack trace and `return`. The Palm write therefore fails silently. Instead they should rethrow, passing on a `SyncException` as it is and wrapping anything else in one. I expect the caller to show these as "Error reading sync file: " and "Error syncing: ". I still need to confirm that the messages the test expects come from the existing handlers.

The Palm hang comes from starting the Palm program with `Runtime.exec` and then just calling `peh.waitFor()`. That program writes a line per photo. With a school's worth of long file names, its output fills the pipe, the child blocks on the write, and we block in `waitFor` forever. I could redirect the output to a file, but it is simpler to read the process's output while waiting. I will use a helper like `listen(p, peh, 0)` and keep the exit code as `res`. I still need to check that this helper drains both stdout and stderr until the process ends.

In the Pocket PC flow, the return value of `syncDatabase(p, false)` is ignored. If the card is removed after photo syncing, the copy back fails and we still say the sync completed. I will check that result. On failure I will close the progress monitor and show "SIS was unable to send the database to your Pocket PC device." as an error dialog, then return before the completion message. This assumes `syncDatabase` reports failure through its boolean rather than by throwing. I should confirm that before relying on it.

The tests need to pin down each behaviour. For order and nulls, I insert two classes for Cara, at index 0 ("Math", with room, period and teacher) and at index 1 ("Art", subject only), and set her Mother to NULL. After the sync, classes 0 and 1 should read "Math" and "Art", and the mother should be an empty string. The existing check that her custom fields survive stays as it is. For the pipe, I create 1200 photos with long names before the Palm sync, assert that the last one reaches the handheld's photos folder, and delete them afterwards. For the unplug case, I rename the handheld folder after choosing "SD Card" and answer "No" to the photos prompt. The error message should appear, and a `finally` block restores the folder.

Last, I write garbage into both the Pocket PC sync file and the Palm `SIS.mdb` and run both syncs. Each message must start with the expected prefix and must not mention "NullPointer". The files get deleted before asserting, so a failed assertion does not leave damage behind for later tests. One thing can go wrong: if the Palm path produced only one message, the answer sequence would stall. The test fixes the expectation at two messages, a read error followed by a sync error.